The account tests only cover signing in an existing driver. The whole sign-up path has no end-to-end test. That path is the registration form with its spinners, birth date and ID and licence uploads, then the identity-check confirmation screen, the SMS code screen, account creation with document upload, and landing on the home screen signed in. It is the main way new drivers join, so a break anywhere in it goes unnoticed. A test should walk a new driver through every step. It should check that the form refuses to submit without documents and that the user ends up signed in with both documents sent.

Today the account test class starts the app, reaches the login fragment through a small `reach` helper, and drives the login. `reach` waits only until the primary navigation fragment is of the wanted type. For login that is probably enough. For the register fragment, though, I immediately read `binding` and poke its views. The fragment can already be primary before its view is created, so I tighten `reach` to also wait until the fragment's `view` is non-null. That keeps the existing login test unchanged in intent and makes the new flow less racy.

The registration form uses custom spinners for ID type and nationality. Clicking one appears to open a dialog holding a RecyclerView of single-choice rows, with a radio button per row and an update button. Rather than reaching into the fragment's spinner adapter, I write a `pick` helper that behaves like a user. It clicks the spinner, waits for the latest dialog to show with a populated list, and finds the `radio_select` view whose parent contains a TextView reading the wanted text. It clicks that, presses `btn_update`, and waits for the dialog to close. Matching by visible text is less brittle than matching by position. After picking, I assert that the spinner's value text shows the chosen label.

The birth date opens a DatePickerDialog. I set 15 April 1990, where the month is zero-based so the value is 3, and press positive. Then I wait for the label to read "15-04-1990", which pins down the display format. Before attaching files, I submit once and expect the dialog message to equal the `upload_id_and_license` string. That is the edge case that the form must refuse to go further without documents. After dismissing it, I assign temp JPEG files to the fragment's two upload holders directly. Driving a real file picker in Robolectric is not worthwhile, and the test is about what happens after a file is chosen. This assumes `holders` and their `file` property are reachable from the test, which I still need to check.

Submitting should lead to the Yaqeen identity-response fragment. I wait for the returned full name to appear among the activity texts, check that the ID type is there too, then click confirm. The app then starts the verification code activity for result. I capture that intent from the shadow activity and assert that the mobile extra is the country-prefixed number. Robolectric won't run it on its own, so I build `VerificationCodeActivity` from that intent. I wait until the fake backend has been told to send an OTP to that number, enter the last code into the pin view, and submit. I expect the activity to finish with RESULT_OK, and I feed that result back to the original activity.

The final stage creates the account and uploads documents, which may take longer, so that wait gets a larger timeout. I assert that the stored user has the expected name. Using the stored user's token, I check that the documents service received exactly the "NID" and "LIC" process types for that owner. I also check that the next started activity is HomeActivity.

The test needs the data-binding mapper to know about the register, spinner, upload, verification-code and Yaqeen layouts. So the binding mapper entries for those layouts change alongside it. The fake backend also has to answer the register, identity check, OTP and document endpoints, and that still needs a look.